In the settings Compose lambda, some local variables that hold callbacks have generic names like `function0` and `function02`. One holds the server-list refresh action passed to `BootstrapListCard.display`. The other holds the back action passed to `DetailUi.render`. From the name alone, a reader cannot tell which callback goes to which parameter, which makes the code harder to review and easier to get wrong when someone edits it. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now the code takes a remembered value from the composer, casts it to `Function0`, and stores it in a local with a placeholder name. In the bootstrap-list section, `function0` holds the remembered `StateUpdater2` built over `serverFlow`, and it is handed to `BootstrapListCard.display` next to the title and server text. In the task-detail section, `function02` holds the remembered `RefreshLambda` built over `statusFlow`, which is stored in `onBack`, and it is passed as the second argument to `DetailUi.render`. Nothing is broken. The cost is that readers have to trace each cast back to what it came from.

I'll rename `function0` to `refreshServers` and `function02` to `backAction`. Each name describes what the callback does at the point where it is used. `backAction` also matches the name I'm using for the same kind of local in the settings screen, so the related files read the same way. I'm keeping the separate local instead of passing the cast inline, because the other files in this cleanup keep these locals as well. The neighbouring `function03` is assigned somewhere I haven't checked yet, so I'm leaving it alone for now.

This is a rename only. The remember and update logic stays the same, as do the argument order, the flags `3072` and `48`, and the `changed` checks. The only risk is missing a use site. Both locals are used once, in the `display` and `render` calls, so updating those two calls covers it. A test can't see anything new here. The existing settings UI tests should pass unchanged, and a clean compile confirms that no references were left behind.